The inventory state in GameData uses vague field names. Consumables are "entries", equipment is "pages", the equipped gear is "tags", and story items take "item". Tests and battle code are hard to read, and the names are easy to mix up. The fields should be named for what they hold, with no change in behaviour.

Right now GameData keeps consumables in entryCount, entryNames and entryData, and equipment in pageCount, pageNames and pageData. The three equipped slots are tagNames, tagValues and tagTypes, and key or story items use the bare itemNames, itemIds and itemCounts. So "itemCount" today counts story items, not the consumables a player thinks of as items. That is the core confusion. I'm renaming consumables to item*, equipment to equip*, story items to storyItem*, and the slots to equippedNames, equippedBonus and equippedKinds. Methods follow: addEntry becomes addItem, addPage becomes addEquipment, setTag becomes equip, clearTags becomes clearEquipped, and removeItem becomes removeStoryItem.

Because itemCount and itemNames now mean something else, every caller has to move at once. A stale reference that still compiles would quietly read the wrong counter. I'm updating BattleWindow, and the other callers, probably save/load and the menus, still need a look. GameMenuTest, SaveLoadTest and BattleRulesTest only need their references renamed, and their unchanged expected values confirm the behaviour is the same: one herb then none after use, and the lance in equipped slot 0.